The logistics-and-evaluation test in the shopping jobs suite submits a review with text only. It never checks that a buyer can attach pictures from the album to a review. The review form offers a picture grid and a choice between camera and album, and a multi-select album pick is the path most likely to break. The test should cover picking three album photos into the review before it is submitted, so regressions in that flow are caught.

Right now trackOrderLogisticsAndEvaluate signs in, ships an order and follows the rate button into Evaluate. It fills the ganshoutext field and taps evaluatebtn, then waits for the order state to become "success" and expects one evaluations row. The picture grid, gridviewimg, is never touched. I want the test to tap the first grid cell, choose the album option, btn2, in the popup, and return a result carrying three picked images. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application first, since the picker probably checks them before it launches anything. I use Robolectric's receiveResult on the next started-for-result intent instead of calling the activity's result handler directly. That goes through the same route a real picker would and stays agnostic about the request code. Multi-select arrives as ClipData, not a single data Uri, so I build one raw-Uri ClipData and add two more items.

The image files need to exist, so I write them with the file's photo helper under the app's external files dir in DCIM/Camera. photo writing to disk probably throws IOException, so the test method now declares it. The existing success-state and single-evaluation assertions stay. They pin down that submission with attachments still completes. Asserting stored image paths would need a look at the evaluation schema first.